The layout code in ScoreBoardPanel, and in the other board and clock composables, turns each layout node's modifier into its final form by calling an opaquely named helper in a billing-related internal package. This couples UI layout to an unrelated library and is hard to read or trust. Modifiers should be materialized through the standard Compose UI routine instead, with unchanged behavior.

Right now, when ScoreBoardPanel emits its column and top-row layout nodes, it reads the compound key hash and folds it to an int. It grabs the current CompositionLocalMap and then gets the materialized modifier from u3745.㾀(mod, $composer). That class lives under com.google.android.gms.internal.play_billing, and its name is unclear. It is odd for UI node setup to depend on a billing package. The call is the same step Compose's own ComposedModifierKt.materializeModifier performs, so I'll call that instead. Its argument order is reversed, composer first and then modifier, so I need to swap the arguments and not just rename the call.

I'll change the import and both call sites in this class. The same pattern appears in WorldBoardSection, AirportClockContent, ScreenContentLambda and CacheEntryContent. Some of those use fully qualified names instead of an import, and they all need the same swap, or the dependency stays. I considered leaving the old helper and only wrapping it, but that keeps the odd link to billing. After the switch, I should check whether anything else still imports u3745. A test should pin down that the column and row nodes get the same modifier chain as before, including composed modifiers, and that recomposition still reuses the existing nodes.